The shared "cancel" listener for dialog negative buttons currently lives in a standalone listener holder. Some files import it from one package path and others from a different one. Dialog code should get this helper from the dialog utilities package instead, so there is a single obvious home and one consistent import for it.

This click listener builds a confirmation dialog when a note is moved onto the drum channel. Its "decline" button uses DialogListeners.cancelListener, imported from app.listeners. Other dialog code refers to the same kind of listener through a bare listeners.DialogListeners import. The scattered holder is the problem: callers disagree on where it lives, and the class has nothing to do other than host one field. The editor base class already imports app.dialog.DialogUtils next to ExtendedAlertBuilder, so the dialog package is the natural home. I'll reference DialogUtils.cancelListener rather than keep a second class alive.

The change here is just the import and the one reference. I expect the listener to behave as before, but it is worth confirming that DialogUtils.cancelListener really is a DialogInterface.OnClickListener that dismisses the dialog. Every other caller needs the same switch. Some, like RecordClickListener, may also need the DialogUtils import added. No behavioural test is needed beyond checking that declining still closes the dialog without applying the slot change.